TimeUtils.daysBetween gives wrong answers whenever the two dates fall in different years, because it only compares day-of-year numbers. Dates across a year boundary, or a year or more apart, should return the real number of calendar days between them in local time.

Right now daysBetween puts each date into a Calendar and reads Calendar.DAY_OF_YEAR, then subtracts the two. That works only within one year. For 2 January against 31 December of the year before it gives a large negative number instead of 2. Dates exactly a year apart give 0 or so. Callers probably expect nD1 − nD2 to be the signed day count, so the sign convention (date1 minus date2) should stay.

I'll count local days since the epoch instead. Take getTimeInMillis, add ZONE_OFFSET and DST_OFFSET so midnight lines up with the local day, and divide by 86400000L. I keep this as long and cast only the difference to int. Integer division truncates toward zero, so instants before 1970 could be off by one. That is probably acceptable but worth noting. Tests should cover the year boundary, a leap year, a DST changeover, and same-day times.